Following a show or game for push notifications only records the choice on the device today. The push back end never learns about it, so those tag pushes never arrive. A tag subscription should reach the back end alongside the user's category subscriptions. It should count as saved only once the back end has accepted it.

Today TagPushUseCase keeps followed tag URNs in SharedPreferences only. PushChannelRepository already sends category subscriptions to the back end as a PushChannelsBody of CategoryId entries with the push token and device id. The back end receives one subscription list, so the tags probably cannot go up on their own without wiping the categories. I'll add a suspend call to the repository. It merges the locally stored subscribed category ids with the tag set and sends the combined list through updateSubscriptions, collecting the device id flow. It returns whether the response was successful and returns false on IOException.

In the use case, subscribe, unsubscribe and store become suspend. The prefs write and the state flow update happen only when the back end accepted the change. Callers of subscribe and unsubscribe need checking, since they now must run in a coroutine. Tests should pin down several things. Categories must be included in the body. A refused response or an IOException must yield false and leave prefs and the observed state unchanged. Unsubscribing must send the set without the URN.